Scanning a customer's payment code at checkout does not actually charge anything. The scan result is sent to the member-list tag endpoint with only the code, so the order number and amount are dropped. The scanned code, order and amount should go to the unified payment service so the payment goes through.

Right now upScavengingCode issues a GET to HttpApiUrl.MEMBER_LIST_TAG and attaches only a "code" query parameter. The orderNumber and money arguments are accepted but never used, and no session headers are sent. It looks like a placeholder left over from copying another call. The payment backend expects an authenticated JSON body, so I am switching the call to a POST against HttpApiUrl.PAYMENT_UNIFIED. I build a map with AuthCode, OrderNo and Amount, serialize it with GsonUtils.toJson and send it with upJson. I also add Session.getHeaders(), the way other authenticated calls in this class probably do.

Amount stays a string, as the caller passes it. Whether the server wants a number there still needs a look. The callback type ApiResp<ScavengRespBean> stays the same, but I should check that the response shape from the payment endpoint matches ScavengRespBean. A test should pin down the method, the URL, the headers and the three JSON field names with the values passed in.